The download task list misbehaves in two ways. If a user cancels a running download and taps "重试" before the run has wound down, the task does not stay queued but ends up cancelled. The "清除已结束" button also shows at the wrong times. Retry should work and the button should appear only when something has finished.

When a download's coroutine is cancelled, the catch block calls updateTask with StatusMapper(0). That mapper probably marks the task as cancelled, and it does so no matter what state the task is in at that moment. If the user has already pressed "重试" and the task is back in QUEUED by the time this late cancellation lands, the mapper wipes out the retry. I'll make the update conditional: when the status is QUEUED the task is left alone, and otherwise StatusMapper(0) applies as before. I prefer this to tracking run identities because it is a small fix and it sits at the exact point of the race. Separately, enqueue gives the rule's name as null. I'll give it "" instead, so the task card can treat a blank name as "not found yet" and show it only once the task has found its rule.

Other things need to change alongside this. The "清除已结束" button's predicate in the search screen is inverted: it is drawn only when at least one download is unfinished, and it should be drawn only when at least one is finished. For the test, I'll block chapter 3 behind a latch so the cancel lands mid-download. The test should then check that "已取消" appears, that "重试" restarts the download, and that removing the task works. A second test should cover viewing a finished task, opening it, and clearing it with "清除已结束".